In the simulation objects view's search filter, switching the "from end" option back off does not undo its effect. The search keeps matching exactly until "from start" is toggled. Turning "from end" off should return the search to the match type that the current "from start" setting implies.

Right now the property-change handler's "fromEnd" case only acts when the value is true, and then it sets MatchType.MathchExactly. A false value leaves searchOptionsBuilder untouched, as the old comment admits, so it assumes "fromStart" will reset things. But "fromStart" only fires when its own checkbox changes. After a user checks and then unchecks "from end", the builder is left on exact matching. I could cache the last match type from the fromStart case and restore it. Reading the live state through filterField.isFromStart() is simpler and can't go stale. When it is false, the fallback is MatchAnywhere.

One thing I'm unsure of is whether the fromStart case itself respects a true "fromEnd". That case probably needs a look, so the two settings stay consistent whichever order they are toggled in. A test should turn fromEnd on then off, once with fromStart set and once without. It should check that the match type is MatchFromStart or MatchAnywhere respectively.